When an M3U source is synced, the imported channels, movies and series carry no country or language, even when the playlist makes it obvious. A channel named "UK: News One" or a film in a group like "EN | Movies" arrives with nothing set. Users then cannot filter or sort the catalogue by country or language for M3U sources. The sync should work out a country from the name or group prefix (UK meaning GB) and a language from prefixes like EN, and store them on the imported rows.

Today the M3U path through PlaylistSyncer keeps the display name and group title as written. It maps channels to categories such as "$id:g:live:news" and carries over tvg-chno numbers and EXTVLCOPT user agents. It never reads the "UK:" or "EN |" prefixes that providers use to mark origin, so the country and language fields on channel and movie rows stay empty for these sources. The channel name itself should stay untouched ("UK: News One" remains the stored name). Only the derived fields get filled. So I extract the tag rather than strip it.

I want detection to look at both the item name and its group title, because providers put the tag in either place. The tag also needs mapping to proper codes: "UK" is not an ISO country, so it has to become "GB", and a language tag like "EN" becomes lowercase "en". The grouping logic probably still keys on the full group title, but I should check whether a prefixed group such as "EN | Movies" splits off its own category for movies. Names without a recognisable prefix, like "Sport Plus" or "Harbour Lights S01E02", should leave the fields null and not guess. I need a look at whether the Xtream path shares this mapping so both importers agree.

The sync test should pin three things. The channel name keeps its prefix. Its country comes out as "GB". A movie whose tag sits only in the group carries language "en". I look that movie up by its URL-derived id, built from the base URL with runs of anything other than lowercase letters and digits collapsed to dashes and then the path segments. The existing counts of two channels, one movie and one series, and the "News", "Sports" live categories should still hold.